The withdraw screen's flow collectors do not line up with the screen any more. They treat the activity's binding as a generic radio-options binding and reach views through vague names such as a "bottom layout" or "label 6". They also refer to the network state and response wrappers as plain, non-generic types, which those wrappers no longer are. The TDS collector, the user-details collector and the bank/UPI radio listener should all work with the withdraw screen's own binding and views, and compile against the generic wrappers. Every visible behaviour should stay exactly as it is today.

Right now `WithdrawFlowCollector` switches on `kind`. For kind 0 it drives the TDS section. LOADING shows a progress view, and SUCCESS hides it and reads the response. When that branch succeeds, the formatted TDS text goes into a label and the TDS layout is made visible. Every other outcome calls `resetTdsView` before any message is shown. ERROR and unknown statuses also hide the progress view and reset TDS. Any other kind drives the shared progress overlay. A 200 SUCCESS stores `response.message` as `upiId` and calls `loadWithdrawData`. A non-200 SUCCESS hides progress and toasts. ERROR and unknown statuses hide progress and call `resetTdsView`. Every one of these view lookups goes through `(activity.binding as RadioOptionsBinding)` and fields like `layoutBottom`, `label6`, `layoutTop` and `contentBinding`.

There are two causes. First, `ViewState` and `BaseResponse` now carry type parameters, so `FlowCollector<ViewState>` and `value.data as BaseResponse?` are raw references that no longer compile. Second, `activity.binding` is probably now typed as the withdraw screen's own generated binding. If so, the cast to `RadioOptionsBinding` is at best redundant. At worst it fails at runtime, because the object is not that class. The generic field names also hide which view each line touches.

I could keep a cast to some other binding class, but that keeps an unchecked cast for no gain. Reading `activity.binding` directly lets the compiler check each view. The views map as follows:
- the TDS progress is `layTDSProgress`
- the TDS text is `txtTDS`
- the TDS container is `layTDS`
- the overlay comes from `lyProgressBinding.progressView`

For the type parameters I'll use star projections: `FlowCollector<ViewState<*>>`, `emit(value: ViewState<*>)` and `BaseResponse<*>?`. One collector serves both the TDS call and the withdraw call, whose payloads probably differ. Here I only read `responseCode`, `message` and `status`/`throwable`, so none of that needs the concrete type. Pinning a specific type argument would force one collector per shape or an unchecked cast. That is more churn than this change needs.

The edge cases stay where they are. A null `value.data` still becomes a null response, so the null checks and the `response?.message.toString()` fallbacks behave as before. The `RelativeLayout` cast on `progressView` stays. That is probably still correct, but it depends on the layout and is worth a glance. The ordering is kept: the text is set before the TDS layout is shown, and `resetTdsView` runs before any toast in the failure paths.

The same change is needed in the other users of the old binding. `WithdrawUserCollector` needs the `ViewState<*>` and `BaseResponse<*>` signatures and the `lyProgressBinding` overlay. `WithdrawCheckedListener` should compare against `rbBank.id` and `rbUPI.id` and toggle `groupUPIID`. The old listener's optionOne/optionTwo/groupSecond names suggest bank hides the UPI group and UPI shows it. I'll confirm that in the layout before relying on it. The `RadioOptionsBinding` import goes away in all three files. I still need to check whether anything else in the project casts to it.

Tests should fix the behaviour in place:
- For kind 0, LOADING makes the TDS progress visible, and a successful response fills the TDS text and then shows the TDS layout.
- ERROR hides progress and resets TDS.
- For the other kind, a 200 SUCCESS sets `upiId` and triggers `loadWithdrawData`, and a non-200 hides the overlay without resetting TDS.
- For the listener, the bank option hides the UPI group, the UPI option shows it, and a `checkedId` of -1 leaves visibility unchanged.